Comparing, hashing or printing the ViewTransaction and IndicateWhoPaid navigation actions can fail when some of their arguments were never set. This affects isCreating, groupId and transactionId. Code that puts these actions in sets or maps, compares them, or logs them should not crash just because an optional argument is missing. Equality should still mean the same set of arguments with the same values, and the hash must stay consistent with that. The printed form should show a missing argument as absent rather than failing. Arguments that are set should behave exactly as they do today.

Right now equals, hashCode and toString in both ViewTransaction and IndicateWhoPaid call getIsCreating and getTransactionId, and ViewTransaction's also call getGroupId, without checking first. equals already checks that both sides have the same keys in the arguments map. After that check, though, it goes straight to the getters, even when neither side has the key. These getters return primitives, a boolean and longs, so they probably cast whatever the map holds. A missing key then probably becomes a null being unboxed and throws. That means two actions with the same unset argument can't be compared, can't be hashed, and can't even be logged. transactionParams and transactionType don't have this problem, because their code already handles null.

The fix is to run each primitive getter only when the key is present. In equals I add a containsKey guard in front of the value comparison. The presence check right before it has already established that both sides agree on presence. So when the key is missing on this side it is missing on the other side too, and skipping the value check is correct. In hashCode a missing key contributes 0. isCreating contributes 1 only when the key is present and true. The groupId and transactionId fold, XORing the high and low halves of the long, runs only when the key is present. I keep the existing comments about that fold and about the action id, since they still hold.

I considered making the getters return a default value when the key is absent. But they are the public way callers read these arguments. Quietly turning "not set" into false or 0 would hide the difference that equals takes care to preserve. Keeping the guard inside these three methods touches nothing else. For toString I read the raw map value with arguments.get instead of calling the getter. A present value prints the same as before, because a boxed Boolean or Long gives the same text as the primitive. A missing one prints "null", which honestly shows the argument was never set.

There are a few edge cases to check. An absent isCreating and a present false both add 0 to the hash, and so do an absent id and a present id of 0. That is only a collision; equals still tells them apart through the containsKey comparison, so the contract holds. Two actions with none of the three arguments set must now be equal and hash the same. The action id is still part of both equals and hashCode, and I leave that as it is.

The same guards go into both classes. ViewTransaction has three primitive arguments, while IndicateWhoPaid has isCreating and transactionId but no groupId. Nothing outside these methods changes. Any other action class in this file with primitive arguments probably has the same pattern and is worth a look, but I'm limiting this change to the two classes where I know the problem exists.

A test should build each action without setting the primitive arguments. It should then check that equals, hashCode and toString all run without throwing, and that toString shows null for those fields. It should also check that two such actions are equal and hash the same. One action with an argument set and one without should not be equal. Finally, fully populated actions should give the same equality results, hashes and printed text as before, so the fix doesn't change existing behaviour.